Several of the fixed cashier routes in CashierOption have names that say nothing about what they do: FixedOptionE, FixedOptionJ, FixedOptionL and FixedOptionM. Anyone reading routing or view-model code has to look up the title resource to work out which screen a route opens. That makes bugs easy in places like the withdraw mapping and the loading trigger in the main cashier view model. These options should carry names that describe their purpose: the jump page, updating the address, the lottery, and updating the mobile number. Behaviour, titles and parcel handling must stay exactly as they are.

Today CashierOption holds a set of sealed subclasses named FixedOptionE, FixedOptionJ, FixedOptionL and FixedOptionM. Each wraps a single DEFAULT object with a hard-coded title resource id: 2132082891, 2132082913, 2132082884 and 2132082776 respectively. Each also has a Parcelable CREATOR that reads an int and returns the same singleton. Nothing about them is wrong functionally. The problem is readability. In UpdateRouteCoroutine, MyAccountSection.WITHDRAW maps to FixedOptionJ.DEFAULT, and in MainCashierViewModel the isLoading check compares against FixedOptionE.DEFAULT. Neither call site tells the reader what screen is involved.

I plan a pure rename: JumpPageOption, UpdateAddressOption, LotteryOption and UpdateMobileOption. I'm keeping the sealed-class-plus-DEFAULT shape rather than flattening them into plain objects. The other options in the class follow the same pattern, and callers reference the nested DEFAULT. Changing the structure would widen the change for no benefit. The title ids, the CREATOR fields and writeToParcel stay untouched, so parcel round-trips behave as before. Parcelable class names might matter for any saved state that records the class name, which Android's parcel machinery does when writing Parcelables. After an app update, a restored bundle naming the old class could fail to unmarshal. That edge is probably acceptable, since the process restarts on update, but it's worth keeping in mind.

Other code must follow. The withdraw branch in UpdateRouteCoroutine moves to UpdateAddressOption.DEFAULT. The MainCashierViewModel comparison moves to JumpPageOption.DEFAULT, and its comment about onEach raising isLoading needs updating to the new name too. Other references probably exist in navigation graphs, when-expressions over CashierOption, and tests. A project-wide search for each old name is needed, because a missed one is a compile error rather than a silent bug. Any exhaustive when over the sealed hierarchy also has to use the new names.

For tests, I'd pin down that each renamed DEFAULT keeps its title resource id. I'd also check that parcelling and unparcelling returns the same singleton instance. Finally, a navigation to JumpPageOption.DEFAULT should still set isLoading to true in the view model, and WITHDRAW should still route to the address-update option.